The parameter names in DiscoverGalleryModel's fetchSetting and saveSetting are misleading. Both call them categoryId, but each value fills a different slot of getPostersList. Rename them to match what the endpoint expects, so that callers pass the right ids and readers are not misled.

fetchSetting(int categoryId) calls getPostersList(1, categoryId, null, null, null, null), so the value goes into the second slot. saveSetting(categoryId, page, rows) calls getPostersList(2, null, categoryId, null, page, rows), so its value goes into the third slot. The two methods share one name for what are really two different filters of the endpoint. The names probably carried over from a generic SettingApi template rather than from the API. I'll rename the first to productId and the second to sortId to match the API's fields. The same naming cleanup runs through the other models that wrap PosterApi and MachineDataApi.

This is a rename only. The call arguments, their order and the literal 1 and 2 stay as they are, so behaviour doesn't change and no call site breaks. The parameter names on the SettingApi interface probably deserve the same update so the contract reads the same way. Any test should just confirm each method still forwards its value to the same getPostersList position.